Every place in the purchase-fair client frames that obtains a remote service through `RMIProxy.newStub(SomeInterface.class)` still casts the result to that same interface, as in `(PurchaseFair)`, `(PurchaseIntent)`, `(PurchaseFairOrder)`, `(Warehouse)`, `(Sat)`, `(SalesFair)` and `(SysUnitHierarchy)`. Since the interface is already passed as the class argument, these casts are redundant noise that the compiler should flag. I want these call sites free of the casts, compiling cleanly, with exactly the same runtime behaviour and error handling as today.

Right now each worker and loader in `PurchaseFairOrderFrame` builds a proxy with `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, calls `newStub` with an interface class, and casts the result back to that interface before using it. This covers the intent lookup in the percentage worker, the `listSpecPercentage` call that follows it, `IntentWorker`, the later order workers, the block that loads fair, warehouse and `Sat` data into `vector`, the `PurchaseIntent` fetch near `refreshControlStates`, and the product-class branch. The sibling frames (`PurchaseFairDetailFrame`, `PurchaseFairSpecPercentageFrame`, `PurchaseFairWaveFrame`, `PurchaseFairParticipentSpecPercentageFrame`, `PurchaseFairParticipantTreeFrame`) follow the same pattern, often inline inside an `if (!(...))` test.

The cast is redundant once `newStub` returns the type named by its `Class` argument, which is probably its current or intended signature. After that, `(PurchaseFair)` applied to a `PurchaseFair` adds nothing and only produces redundant-cast warnings. The fix is simply to drop each cast and let the declared variable type, or the chained call, take the stub's return type. I'm not adding a helper such as a typed factory method or a `@SuppressWarnings` annotation. A helper would just move the same call elsewhere, and suppressing warnings would hide the real cleanup. Leaving the casts in as documentation also makes little sense when the class literal already names the interface on the same line.

I need to be careful about parsing. In the inline forms like `if (!((PurchaseFair) new RMIProxy(...).newStub(PurchaseFair.class)).get(...))`, the outer parentheses exist only so the cast applies before the member call. Without the cast, `!new RMIProxy(...).newStub(X.class).get(...)` parses correctly. Member access and method calls bind tighter than unary `!`, and `new RMIProxy(args).newStub(...)` invokes the method on the new instance. So the extra parentheses around the cast can go. In `PurchaseFairDetailFrame` some wrapping parentheses will survive, like `((new RMIProxy(...)).newStub(...))`. They are harmless and I'll leave them rather than reformat. In this file, the remaining `(new RMIProxy(...)).newStub(...)` parentheses are also harmless.

What must not change is behaviour around these calls. In the percentage worker, `editLocked` is still cleared before the `PurchaseFair` stub is created, so a failure in `listSpecPercentage` still leaves editing unlocked. The `VariantHolder` setup, the `RemoteException`/`Exception` throws that carry `message.value` or `pError.value`, and the surrounding try/catch blocks all stay as they are. Only the expression that yields the stub changes.

This is not confined to this frame. Every `newStub` call site that casts should get the same treatment, so the warning goes away project-wide. That includes the other purchase-fair frames and probably more client code beyond them that still needs a look. Any call site that casts to a different type than the class it passes would now fail to compile. That would be a useful signal of a real bug rather than something to paper over, and the remaining call sites still need a look to make sure none do that.

For testing, the main check is that the affected classes compile without redundant-cast warnings and without new type errors. Beyond that, a small test on `RMIProxy.newStub` should confirm that the object it returns for a given interface class is an instance of that interface. That is the assumption that makes dropping the casts safe. Existing behaviour around failure paths, such as a false return turning into a `RemoteException` with the server message, should be covered the same way it was before.